For the question on the part of memory that temporarily stores data, the quiz treats ROM as the right answer. A player who correctly picks RAM is marked wrong. The answer key needs correcting so RAM counts as right, and a test should pin this down.

Each question row in the Pyetje250 table starts with a string index into the options row that follows it. The options are "BIOS", "RAM", "ROM", "USB". Read zero-based, as the options are displayed through ANSWERS[0..3], the current "2" points at ROM. So the bug is in the data, not in the answer-checking logic, and the fix is to change the key to "1". While checking keys, I notice that the algorithm question in Pyetje850 has the same kind of mistake: its "2" lands on "boot" instead of "algoritmi". I fix that one too. The other keys probably deserve a look as well.

The test reaches the fifth step by answering right four times. The question within a level is picked randomly, so it calls game.pyetjet5() repeatedly, capped at 1000 tries, until textView1 shows the target question. It then asserts that "RAM" sits at ANSWERS[1], answers 1, and expects the amount label textView9 to read "€ 2000". That last check proves the answer was accepted as correct.